When the server lists a department as its own parent, the Contacts tab handles it badly. The department may show up without a name, and opening it does not reliably list its members. Such a department should get its proper name and open to its people like any other. Otherwise those users are hard to reach from the directory.

A department whose parent id equals its own id probably trips up the tree logic in ContactCache. Name lookups that walk up the parents may never end cleanly, or the department may be picked as the root. I need to check how the name chain is built for that case. Some related state also looks fragile. clear() empties the department maps but leaves mRootDepartId as it was. It also skips mUcmDisableAccountMapCache and mPersonalContactsMapCache. So after a logout, a stale root could carry over, and I reset all of these. mDepartmentNamesMap is filled on the update thread and read from elsewhere, so it becomes a ConcurrentHashMap. checkUpdated currently clears isNeedUpdated only after updateCache returns, so a request raised during that follow-up is absorbed into it. I clear the flag first. I also set isUpdating before handing work to ThreadManager, not only inside the task.

The test in UCMContactsFragmentTest adds department 7 "Sales" with parent 7 and puts bob in it. It waits up to 30_000 ms for getDepartmentNames(7) to contain "Sales". It then taps the "account_depart" row named Sales and expects the laid-out department to show Bob. A finally block clears the cache, as a logout does. Without that, Sales would remain the root department for the next test and skew it.